Several adapter methods open by copying instance fields into local variables of the same name, such as `final List items = this.items;`, before switching on `mode`. These copies are redundant noise that shadows the fields. They should go, so the methods read the fields directly with behaviour unchanged.

In `SelectionAdapter`, `getItemCount`, `onBindViewHolder` and `setItems` each begin by binding a final local `items` to `this.items`, then switch on `this.mode`. The local only shadows the field. Dropping it lets every later mention of `items` resolve to the field with no other edits. The same pattern shows up in `CharacterAdapter`'s `getCount` and `getView`, where `layoutParams` and `context` are also copied, so I'm cleaning that up alongside.

The one behavioural difference to check is `setItems`. A local captures the list reference at entry. If any branch reassigns `this.items` and then uses `items` again, the meaning could shift, so I need to read that method's body before removing the copy. Elsewhere the field is not reassigned in these methods as far as I can tell. Existing tests around item counts and binding per mode should keep passing. If there's a test for `setItems` that covers both modes, it should pin down the resulting count.